The login screen code sets view visibility with bare integers (0, 4, 8), opens the "AccountPrefs" shared preferences with a bare 0 mode, and sets the user center intent flag as 67108864, with a comment explaining what that number means. Anyone reading or reviewing the login flow has to translate these numbers in their head, and mistakes such as mixing up hidden and gone are easy to miss. The screen should use the named Android framework constants everywhere, so the intent is readable at a glance. Behaviour must stay exactly the same.

Right now every visibility call in LoginActivity passes raw integers. Code mode hides passwordInput with 4 and shows smsCodeInput with 0. Password mode does the reverse. The last-login tags use ternaries such as `lt == 2 ? 0 : 4`. The error and hint views in updateErrorViews go through a local `i` that is set to 0 or 8. The captcha checks compare `getVisibility()` against 0. Every getSharedPreferences call passes 0 as the mode, and the user center intent passes 67108864 to setFlags, with a comment saying that is FLAG_ACTIVITY_CLEAR_TOP. None of this is wrong at runtime. The problem is only readability: 4 versus 8 is exactly the distinction that matters between a view that keeps its layout space and one that collapses, and nothing at the call site says which was meant.

The fix is a mechanical substitution with the framework's names. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. In getSharedPreferences, 0 becomes Context.MODE_PRIVATE, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. These constants have exactly those values, so the compiled behaviour is identical. I will also drop the part of the comment above setFlags that explains the number, since the name now says it, but keep the sentence about bringing the existing user center forward.

I considered two alternatives. One is pulling the repeated `getApplicationContext().getSharedPreferences("AccountPrefs", ...)` into a helper. The other is collapsing the `if (z) i = ...; else i = ...;` blocks into ternaries. Both are tempting, but they widen the change past a pure rename and make review harder. I am keeping this strictly value-for-name, so a reviewer can confirm each line in isolation. The same goes for keeping the local `i` variables and the existing structure.

I need to be careful to map each number by its value and not by what the surrounding code seems to intend. The code-mode switch uses INVISIBLE, not GONE, for the hidden input and for forgotPasswordView, and that must stay. The last-login tags use INVISIBLE on the false branch, but facebookTagView uses GONE when Facebook is unsupported. updateErrorViews uses GONE, while customCloseView uses INVISIBLE. The comparisons `getVisibility() != 0` in updateLoginButton and `== 0` in updateGetCodeButton and isCaptchaVisible must become `!= View.VISIBLE` and `== View.VISIBLE` with the same operators. The `lt == this.thirdPartyType` condition and the string keys are left untouched.

View, Context and Intent already appear in the file: View as a type, Context as a local in onLoginSuccess, and Intent for the activity launches. So no new imports should be needed, though I will confirm the import block compiles. The packagePrefs call on getPackageName() also takes MODE_PRIVATE. The static start method reaches preferences through the activity's application context and gets the same substitution. The numeric-looking values that are not framework constants stay as they are: account type 3, the captcha length of 4, the "-1" tag, and the counters. Here 4 is a length, not a visibility.

No behaviour changes, so a test only needs to confirm that nothing moved. A Robolectric-style check is enough. Switching to code mode should leave passwordInput INVISIBLE and smsCodeInput VISIBLE, and switching back should reverse that. onCaptchaLoaded with an empty scene should make the captcha VISIBLE, and with a non-empty scene GONE. The user center intent should carry FLAG_ACTIVITY_CLEAR_TOP. The preferences round-trip should still read what start() writes.